The fields of RecyclerListBinding2 do not match the names the rest of the code uses for these views. titleText, subtitleText and divider should be called tvClose, tvSubtitle and viewSpace, which are probably the view ids in the layout, next to the existing tvTitle. Code that reaches these views by those names needs to compile and get the right view. The class comment should describe the views under their new names.

Right now the class keeps five positional views. They are list, titleText, subtitleText, tvTitle and divider, and the constructor stores them in that order. The names titleText, subtitleText and divider do not follow the tv-/view- naming that tvTitle already uses. They probably do not match the ids in the layout either, so callers writing binding.tvClose or binding.viewSpace cannot compile. I will rename the fields and constructor parameters to tvClose, tvSubtitle and viewSpace, and leave list and tvTitle alone. I will also update the doc comment so it says viewSpace instead of divider. The same renaming is being done in sibling binding classes such as VideoCardBinding and ImagePairBinding, so this class should follow the same convention.

The risky part is argument order. The three text fields are all AppCompatTextView, so a wrong swap would still compile and silently point a field at the wrong view. For that reason I keep every slot where it is: the second argument, formerly titleText, becomes tvClose, and the third, formerly subtitleText, becomes tvSubtitle. Every caller of the old field names and every place that builds this binding still needs a look and an update. A test should build the binding with distinct views and check that each field holds the argument from its own position.